The logout-cancel button composable is hard to read. The flag and the cached click lambda have vague names, `handler` and `lambda`. The TextButton flags value is written as a double bitwise inversion, `0x30000000.inv().inv()`, which hides what the value is. Make the code read plainly without changing how it behaves.

Today `UnifiedLogoutCancelButton` stores the result of `composer.changed(tap)` in a variable called `handler`, which describes nothing. It keeps the cached click action in `lambda`. It then passes `0x30000000.inv().inv()` to `Material3.TextButton`. Inverting twice gives back `0x30000000`, so the expression is just noise. I'll rename the flag to `changed` and the action to `onClick`, and pass `0x30000000` directly. The kicked-out stay and relogin buttons have the same pattern, so they get the same cleanup to keep the buttons consistent.

Behaviour must stay exactly the same. The remember check still compares only `tap`, and `logout` still isn't part of the key, as the existing comment explains. I'm not touching that, because adding a key would change recomposition behaviour, and that is outside a readability pass. A test, if there is one, should confirm two things: the button still gets the same flags value, and the click lambda is reused when only `logout` changes.